When two documents for the same horse share a file name, such as two uploads both called "xray.png", viewing one on the device overwrites the local copy of the other. The app saves downloaded documents in the files directory under only their file name, so the second download replaces the first. Opening the first document afterwards then shows the second one's contents. Each document should keep its own local copy, so that viewing one never changes what another shows. The acceptance test should check this with two same-named documents whose bytes differ.

Right now `HorseDocument.downloadDocument` writes the fetched bytes to a file in `dir` named by `safeFileName()` alone, records that path as the local copy and tells DocumentDB. Two documents with the same file name therefore resolve to the same path. The later download silently replaces the earlier file, and both records end up pointing at one file. The test only passes today because it has a single document, and it hardcodes the path as the files directory plus "xray.png".

The fix is to make the target name unique per document. I want to prefix the safe file name with `documentKey()` and an underscore, keeping the original name readable on disk. Per-document subdirectories would also work, but that adds directory creation and cleanup for no real gain. I'd rather stay with one flat directory in `dir`. I'll update the Javadoc to say the file goes under the key and file name. Existing local copies recorded under the old name should still be returned as long as they exist, since the early return uses the stored local file. This probably needs a quick check.

The test should stop assuming the exact filename. It should read the recorded `getLocalFile()`, assert its parent is the viewer's files directory, and compare its bytes with PNG. Then it posts a second document with the same file name, a different timestamp and description "Second", and bytes one longer than PNG. After syncing until the horse has two documents, it opens that document from the list and waits for its local file. Finally it asserts the second file holds the new bytes and the first copy still holds PNG. The last check is the one that catches the overwrite.